The screen tests each carry their own copies of the same small helpers: tapping a view, typing into a field, reading a label, and moving on to the screen an activity just started. The copies have drifted apart. They wait different amounts before a tap, and some skip the permission requests the app makes before the real next screen while others do not. That makes the tests inconsistent and brittle. I want the wallet tests, like the community and profile tests, to use one shared set of these helpers, with the same tap timing and screen-following rules, so that all the tests behave alike.

In the wallet tests, click(View) calls TestServer.idleFor(600) before performClick, because the app drops taps that come within 0.5 s of the previous one. It then runs the main looper through TestServer.await(() -> true). text(Activity, int) reads a TextView, and type(Activity, int, String) casts to EditText. next(from, type) polls getNextStartedActivity until it gets an intent with a component, which skips the permission requests. It then asserts the class name and builds and sets up the activity with Robolectric. Only toast is imported from TestServer.

The community and profile tests each have their own version of these helpers. Community's click waits with Thread.sleep(510). Profile's click waits with Thread.sleep(550) and takes an activity and an id. Profile's next peeks at the first started activity without skipping intents that have no component, so a permission request could trip it. These copies are not wrong one by one, but they drift apart, and each new test file tends to pick up yet another version. The cause is plain duplication with no shared home.

TestServer already gives the tests await, idleFor, toast and visibleTexts, so it is the natural home for these helpers. I move click, type, text, find, row and started/next there. click keeps the wallet version's idleFor(600), which lets the looper run instead of blocking the thread with a sleep. type casts to TextView, which still works for EditText fields. text now asserts that the view exists, so a wrong id fails clearly instead of throwing a null pointer error. next waits on started, which loops past intents without a component. I considered a shared base test class instead, but these tests already extend nothing and hold their own server and main controller. Static helpers in TestServer keep that setup as it is. The test files switch to importing TestServer.* statically.

Because next in TestServer now returns an Intent, the wallet tests can no longer rely on a typed next(from, Class) that builds the activity. Every call site moves to open(from, Class), which I expect to sit beside next in TestServer and do the same thing as the old helper: wait for the started screen, check its class, and set it up. Tests that first peek at peekNextStartedActivityForResult to get the intent for a later receiveResult keep doing so before calling open, so the order of peeking and consuming stays the same.

Some things need care. WalletTest keeps private layout, shows, item, inDialog and user. Those names are declared in the class, so they take precedence over anything the wildcard import brings in. Any imports that only the deleted helpers used, such as Robolectric, are probably now unused and should go. CommunityTest loses its public helpers, and its comment says the apply tests use them too, so those callers still need a look and must point at TestServer. ProfileTest keeps its result helper because nothing shared replaces it.

No new behaviour is being added, so the existing tests are the check. The wallet flows need to pass as before: balance and withdrawal, the withdrawal and recharge form rules, adding and deleting a card, points, and the VIP purchase. That shows the tap timing holds under the app's double-tap guard. It also shows that open still gets past the permission requests to the right activity class for every screen change.